The screens that build Row and Column layouts by hand hand the composer to the layout's content lambda through an unclear two-step chain, `m2_2.a(m2_2.b(composer))`, repeated in the template rows and cards. It is hard to read and easy to get wrong. Each call site should make this hand-off in one clearly named step, the same way on every screen, with layout and recomposition unchanged.

In this file, the row and card blocks do three things in order: emit or reuse the layout node, set the measure policy, locals and composite key hash on it, and then call `materializer.invoke` on the composer wrapped by `m2_2.b` and then `m2_2.a`. That wrapped value is what the modifier materializer takes as its updater argument. The pairing of the two calls is unclear, and each screen repeats it. I plan to replace the chain with a single `runtime.SkippableUpdater.box(composer)` call that states the intent. The two calls could instead be folded into a local helper in this file, but the same chain shows up in the notifications, orders and entities screens. A shared call keeps them all consistent.

Once no call in this file uses `l0.m2_2`, I can drop its import. I should probably check that no other call in the file still uses it. `l0.p3_2` stays imported, and elsewhere updater construction and setters are moving onto `l0.p3_2.a`/`b`. The key edge case is that `box` has to yield the same value the old chain produced, so that node updates and skipping behave exactly as before. The replaceable group keyed 2058660585 that follows each materializer call stays where it is, so group balance is not affected. A test should compose a templates row and a card, including the optional folder line, and pin down the same node tree and correct skipping when recomposed.